The month list builder reads the year range's bounds directly through `years.last` and `years.first`, and it renders items with a general-purpose content class. Read the bounds through the range's accessor methods, and render each month item with content dedicated to month items.

The lambda casts its receiver to `ListScope` and takes `this.range` as an `IntProgression`. It computes the month count as (last − first + 1) × 12, which is twelve items per year, inclusive of both ends. It then passes an `ItemsContent`, built from many captured values, into a `ComposableBody` given to `ListScope.items`. The field-style access `years.last` and `years.first` probably does not work from Java, because `IntProgression` exposes its bounds as the getters `getLast()` and `getFirst()`. I switch to those getters; the count formula stays the same.

I also replace `ItemsContent` with a month-specific content class that takes the same constructor arguments in the same order. That class still has to be created, or checked if it already exists, and other users of `ItemsContent` need a look. A test should check that a range of several years yields twelve times that many items. It should also check that a range covering a single year yields exactly twelve.